Several view-binding classes, including the room management binding, refer to the app's generated resource ids and layouts through an unusual dollar-form class name instead of the normal `R.id` and `R.layout` names. The form is unclear and does not match how the rest of the code reaches resources, so these classes are fragile to build and awkward to read. They should refer to resources the standard way, with their behaviour unchanged: inflating the same layouts, finding the same child views in the same order, and reporting the same missing view when a lookup fails.

Right now `FragmentRoomManagentBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as if they were top-level classes. `inflate` uses `R$layout.fragment_room_managent`, inflating detached and then calling `parent.addView` when `attachToParent` is true. `bind` walks the ids `member_ll`, `recycler_member`, `recycler_room`, `recycler_user_operation`, `room_ll` and `user_operation_ll` through `R$id`. Each lookup sets the local `id` first, so a null result breaks out of `missingId` with that id still set for the error. The only problem is how the resource classes are named. In source they are the nested classes of `R`, and the dollar spelling is not the usual way to reach them.

I will import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested `R.id` and `R.layout` classes directly and keep the short prefixes. That would clash with the local `int id` in `bind`. A bare `id.member_ll` would resolve to the int variable, not the class, so fully qualifying through `R` is the cleaner choice. Nothing else moves. The lookup order, the `break missingId` flow, the `false` passed to `inflate` and the explicit `addView` all stay the same, so the id reported for a missing view does not change.

The same rewrite applies to the other binding classes, such as the spectator and anchor room info popups, the error-full widget and the empty-message layout. Some of them import only `R$layout`. I still need to search the project for any remaining `R$` references. A test should inflate each binding from its layout and check that the fields are populated. It should also call `bind` on a hierarchy missing a view and confirm that the error names the first missing id in field order.